When an image URI isn't in the media store, the upload service either waits forever or quietly uploads whatever the latest image happens to be. That can hang the service or send the wrong photo. If the image can't be found, the upload should fail clearly for that URI instead.

Right now the upload path calls findItem(uri) and loops while the result is null, sleeping 2000 ms between attempts. That loop ends once the row appears, or because findItem itself falls back to findLatestItem() when the query returns no row. So a URI that is never indexed, or one that is simply bogus, gets swapped for the newest image in the store. If even that lookup returns null, the loop never exits. Both outcomes are bad, and the fallback also hides the real problem.

My plan is to make findItem return null when the cursor has no row, and update its doc comment to say so. At the call site, I'll allow a single retry after the 2-second wait, since the media store may just lag behind a fresh capture. After that, I'll throw FileNotFoundException naming the URI. The caller probably has to handle or declare that exception, so I need to check the signature and the error handling around this call.

I'm choosing not to keep the loop with a retry cap. One wait covers the indexing delay I actually expect.

Tests should cover three cases: a missing URI raises the exception after one retry, a URI that appears on the second lookup succeeds, and findItem no longer returns some other image.